On the daily-task screen, switching tabs quickly shows the wrong rows. If I tap the newbie tab and go back to the daily tab before the newbie list arrives, the late newbie reply lands in the daily list, mixing or replacing what should be there. Also, if the login has timed out and I leave the screen before the reply comes back, a login-expired dialog still pops up for a screen that is already gone. The list should only ever show the tab last chosen, and a closed screen should never show a dialog.

Today each tab load clears the adapter-backed list on the main thread, then starts a worker thread that parses the "tasks" array. The worker appends straight into that shared list, reassigns idList and typeList, and only then sends message 4 to notify the adapter. Nothing records which tab asked for the data. So when the newbie request is still pending and the user switches back to daily, both workers write into the same list, and whichever reply arrives later wins or mixes in. The worker also changes a list that the adapter may be reading on the main thread.

Clearing the list before each load is what the code relies on now, and it is not enough, because the clear happens before the stale reply arrives. Cancelling or interrupting the thread would not help either, since the reply may already be parsed. Instead I record the do_type of the tab last chosen in a field when the load starts. The worker builds its own local rows, ids and types lists. On the main thread, a reply whose type does not match that field is dropped, and a matching one replaces the list's content and the click lookup lists together. Rows and types then stay index-aligned, and only the main thread touches the adapter's data.

Tapping the same tab twice gives two replies of the same type, and either one is acceptable. For the login timeout, the path that shows the dialog probably needs to check whether the activity is finishing or destroyed first. I still need to look at where that handling lives.

The tests should pin down both cases. In the first, I click newbie, then daily, and wait until auto_list has been requested three times and the list is not empty. I give the late reply time, idle the main looper, and assert that the count equals the original daily count and that the first title is "每日签到". In the second, I empty the sessions, click newbie, and finish the screen. After two auto_list requests I check that no shown dialog has this screen as its base context, because screens from other cases may still show dialogs.